In the search results adapter, the local variable holding the current row's item in onBindViewHolder is named searchProducts. The item is a SearchResponse.SearchData, and the rows are articles and news content, not products. The misleading name makes the binding code harder to read and suggests it was copied from a product list. Rename it so it matches its type and what it holds. Binding behaviour must stay exactly the same: labels, headline text, date, premium badge, image loading and the click that fetches the article.

Today onBindViewHolder takes the element at the given position from list_item_model and keeps it in a final local called searchProducts. Everything else in the method reads from it. That includes the industry and author loops, each wrapped in its own try, the content title with its apostrophe-entity replacement, the exclusive prefix check, the publish date, the premium check, the Glide image load and the click listener. The listener passes the content id and type to FeidApi.getArticleIdResponse.

The problem is only the name. The declared type is SearchResponse.SearchData, and the fields read from it are about content: titles, authors, industries, publish dates. "Products" suggests a product catalogue, and anyone working in this adapter has to resolve that mismatch in their head. No bug comes from it.

I'll rename it to searchData, which follows the type name and stays short. I could go further and also rename other odd names nearby, such as list_item_model, industry_details or the misspelled getCommaSepratedPlusOne. I'll leave those alone so the change stays a single, easily reviewed rename. Some of those names reach beyond this method or into other classes, and changing them would mix in unrelated edits. I'm also not touching the broad catch blocks or the equalsIgnoreCase calls on getExclusive and getPremium, which would throw if those returned null. Changing that handling is a behaviour change and doesn't belong in a rename.

The variable is final because the anonymous OnClickListener captures it. The rename has to keep it final and update the reference inside onClick. Otherwise the compiler will reject the capture, or an old reference will be left behind. Every use sits inside this one method, so no other file needs to change. I'll search the method for any leftover searchProducts before finishing. I also need to check that searchData doesn't clash with another local or a field in this class. If it shadowed a field, the code would still compile but the meaning would quietly change.

No logic changes, so a test should only confirm that binding is unchanged. For a SearchData with known author and industry details, the bound row should show the same author text and the same headline with the entity replaced. The headline should carry the "Exclusive: " prefix when exclusive is "1". The premium badge should be GONE when premium is "0" and VISIBLE otherwise. A click should still pass the item's content id and content type to the article lookup. Compiling and running the existing search screen once is enough to confirm nothing else changed.